Several restart lambdas in the app's lock2 package call composables in app.ui that do not exist yet: a card showing a title over a count, the repair settings editor, and the product category form (CategoryForm). Because nothing matches the shape those lambdas call, the calls cannot resolve and the screens cannot recompose. Each needs a usable version with exactly the arguments its caller passes. The card shows its title and count. The editor lists its choices and has a Save action. The category form works for a new or an existing category and offers Cancel and Save.

This file already holds inputField, which wraps its UI in w0.composeIn(composer) and takes a w0.n_2 composer plus a changed int. The restart lambdas that need the new members pass arguments in that same trailing shape. One is lock2.ActionLambda in its kind 1. Another is lock2.ScreenContentLambda in its kind 3 and in its default kind. So each new member ends in composer and changed, and each body goes through w0.composeIn the way inputField does. The sales e-mail dialog is being added alongside in the SalesScreens facade in the same style.

I match the callers' signatures exactly rather than change the lambdas. The lambdas are fixed call sites, and the full screens that would draw these members are not in place yet. The parameter order and types are dictated by the callers. The titled card takes the count first and then the title. The editor takes RepairSettings, a java.util.ArrayList<*> of choices, an I0.r_2 modifier and an O4.a_2 onSave. The category form takes a nullable ProductCategory, a List<*>, and O4.a_2 onSaved and onCancel callbacks. The form is named CategoryForm with a capital letter because that is the name it is called by. Each body stays small. The card is a full-width Card with a padded Column that draws the title in titleSmall and the count in headlineSmall. The editor turns the modifier into a real one with real(), draws each choice's toString, and adds a Save button. The form draws the category's name, or "New category" when it is null, above a Row with Cancel and Save.

Edge cases are few. A null category must not crash and has to show the new-category label. An empty choices list leaves only the Save button. The changed bits are not used for skipping here. Layout imports are needed for Column, Row, fillMaxWidth and padding, and the Card and MaterialTheme imports for the card and the typography styles.

A test should check that the lock2 lambdas link against these members. It should also pin that CategoryForm with a null category shows "New category", and that Cancel fires onCancel while Save fires onSaved. Finally it should check that the editor's Save fires onSave once, and that the card renders both the title and the count's text.